In ChannelPlayerActivity, the handler that sets up the first remote user's video calls its renderer view "localView", yet that view shows a remote stream. The misleading name makes the remote and local video paths easy to confuse. It should be renamed to match what it shows, with no change in behaviour.

When the first remote video arrives and remoteVideoInitialized is still false, the code records uid in lastRemoteId and sets the flag. It then creates a SurfaceView with RtcEngine.CreateRendererView and adds it full-size to the root ViewGroup. Finally it passes that view to rtcEngine.setupRemoteVideo through a VideoCanvas with mode 2 and the uid. The variable is called localView, which reads as if it were the camera preview. A reader checking which view belongs to which stream could easily be misled. Calling it remoteView makes it match the setupRemoteVideo call it feeds.

The name is local to this block, so only its declaration and its two uses need to change. The flag check, the layout params and the canvas arguments stay exactly as they are. Nothing behaves differently, so no new test is needed. The existing remote-video display should be confirmed to work the same after a rebuild. Other files get the same kind of renaming separately, and none of it touches this logic.